When a saved user opens the app, the splash screen can fail. Offline, a user whose stored info is missing, or whose user type has no matching home screen, is sent to no screen at all. Online, once the push connection is up, a user with no phone number just stays on the splash. Both cases should land on the login screen so the person can sign in again.

Both start paths in SplashActivity first set `Intent intent = null`. They assign it only when getUserinfo() is non-null and the type matches a known screen, for example types 0 or 2 going to MainActivity. They then call startActivity(intent) unconditionally. A saved user with null user info, or with a type outside those branches, hands a null intent to startActivity, which probably crashes instead of opening anything. On the online path the whole binding-and-navigation block sits inside a check that, judging from the case at hand, needs a phone number. When that check fails there is no else branch, so nothing navigates and the splash never finishes.

I will make LoginActivity the starting value of the intent in both places instead of null. That covers missing user info and unknown types in one step, without adding an else branch to every type check. For the missing-phone case I will add an else branch that calls goToLogin(), which I take to be the existing helper for leaving the splash for login; I should check that it also finishes the activity. A test should pin down both cases: offline with type 3 reaching LoginActivity, and online with the push connection up and a null phone also reaching LoginActivity.